The fund redeem screen no longer builds against the current shared libraries. Its calls into the Rx helpers, event bus utility, money formatting, dialogs, request factory and text input widget still use older names and packages that the rest of the app has already moved away from, as the till roll-out and card-info screens have. The screen needs to compile again and behave exactly as it does today: redeem ratio lookup, fee-rate popup, "all" amount fill, keep-redeem choice, trade password entry, and the province → city → branch picker with its back navigation.

The redeem fragment wires together many library entry points that the sibling fund fragments have already been moved off. It imports ActionConsumer from the old subscriber package, registers and posts through EventBus, builds pickers with ListDialog and the password prompt with PasswordInputDialog.create2, and chains Rx work through g_2.b(...).a(...).c(...) using RxSchedulers.applySchedulers and applyMainSchedulers. The other fund screens now use the consumer package, EventBusUtils, PYListDialog, PYPasswordInputDialog, Observable.just/map/compose/subscribe, and RxSchedulers.ioToMain, so this file probably no longer resolves against those libraries. The cause is the rename, not a logic error, which is why I want to change names only and leave the flow alone.

I mirror the mappings the sibling fragments already use rather than inventing new ones, so every screen talks to the same API. That means formatAmount becomes formatMoney for the hint, getProvinceCities becomes getFundProvinceCities, the onNegativeAction override on the picker callbacks becomes isOutsideDismissAllowed (still calling super and still reopening the previous list), and setNegativeText/setNegativeTextColor become the Res variants. The VdsAgent checks already name PYListDialog, which fits. A wrapper layer keeping the old names would save edits here but leave two vocabularies in the codebase, so I do not add one.

Some names are specific to this fragment and need checking against the current classes: getRedeemRatio becomes getFundRedeemRatio, addTextChangedListener on the ClearableEditText becomes addTextWatcher, formatInput for the "all" button becomes formatTwoDecimal, ContextCompat.c becomes getColor, hideSoftInput becomes hideSoftKeyboard, and the popup's setData becomes setRates. The call that shows RateTipsPopup is g(); that name is unclear to me, and I want to confirm it really is the method that displays the popup before I rely on it.

The callback type needs care. requestRedeemRatio still takes a ResultCallback but now calls onSuccess instead of onResult, and the fee-rate site passes an anonymous HttpErrorCallback overriding onSuccess. That only compiles if HttpErrorCallback is a ResultCallback and onSuccess is the method ResultCallback declares; probably so, but it still needs a look. Behaviour should stay the same: an empty or null result still leaves rateList untouched and never calls back, and the popup still receives the same rates instance that the callback later fills.

Scheduler and lifecycle order stays as it is. In handleProvinces the composition is ioToMain and then bindUntilEvent(DESTROY_VIEW); in handleDeposits it is the lifecycle binding first and then mainThread. The provinces array is still assigned inside the map step, so later taps reuse the cache. Registration with EventBusUtils stays at setup, unregistration in onDestroy, and Probe is still posted before the listener hears about the submission. The back behaviour on the city and branch dialogs now lives in isOutsideDismissAllowed, and I need to confirm that PYListDialog calls it for the back button as the card-info screen expects.

A test should pin down the unchanged behaviour: the "all" button fills the available amount in two-decimal form, the hint shows the formatted maximum, the province list is requested once and then served from the cache, back from the city dialog reopens the province list and back from the branch dialog reopens the city list, a successful redeem posts Probe before calling onRedeemSubmitted with nulls for depositProvince and depositCity, and the fee popup shows cached rates or fills in after the ratio request returns.